The parameter null checks in ShapeView's constructor and onDraw go through an unclear helper, j_2.k, whose name doesn't say what it does. The checks should read as the standard Kotlin runtime non-null parameter checks, so readers know what happens on null.

Today ShapeView's constructor calls j_2.k on context and painter, and onDraw calls it on canvas, each with the parameter name as a string. Going by the @NotNull annotations and the argument strings, these are probably non-null parameter assertions, but the name j_2.k gives a reader nothing to go on. Elsewhere in the project the same helper is used in many places. A sibling j_2.j is used on a method's return value, with a label like "getName(...)". I want all of these to name what they mean. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and swap the import. I'd rather do that than rename the helper or write a local wrapper, because Intrinsics is the well-known form and keeps the Kotlin runtime's exception and message behaviour.

The other call sites get the same swap. For FileExtensionUtils, j_2.j becomes checkNotNullExpressionValue, and StringsKt__StringsKt.k0 becomes StringsKt.substringAfterLast. The two location classes call y4.j_2.k fully qualified, so they need a new import instead of a replaced one. The PulsingHaloMarker comment names the old helper and needs rewording. After the swap, I still need to check whether app.util2.j_2 has any users left. The behaviour to keep is that each check fires on a null argument with the same parameter name, and that ShapeView still builds normally when given non-null values. A test should pass null to the constructor and to onDraw, and expect a failure that names "context", "painter" or "canvas".